The KDoc comments on the session tests still begin with short codes such as [A2], [A3], [A4] and [B9]. Another test class's header opens with "K2 and A4". These labels point to an outside numbering scheme that readers of the code can't look up. A reader has to decode them before the sentence makes sense. The comments should say what each test checks in plain words, with no unexplained codes. That way they stay meaningful on their own and can't go stale if the numbering changes.

In SessionJobsTest, each test's KDoc opens with a bracketed tag before the actual description. The tags are [A2] for tokensRefreshedOnReturnAfterADay, [A3] for userInfoOnResumeAppliesPermissions, [A4] for kickedOutWhenTheServerRefusesTheTokens and [B9] for signOutFromSettings. The sentences after the tags already describe the behaviour fully, so the tags add nothing a reader can act on. They probably refer to a scenario list kept somewhere else. The plain fix is to drop the tag prefix and leave the descriptive sentence as it is. I could add a legend explaining the codes instead, but then I'd be maintaining a second document that adds nothing the sentences don't already say.

The same labels appear in other test files. WebJsInterfaceTest's class comment reads "K2 and A4 from a page", and without the codes that phrase means nothing. So it needs rewording rather than just trimming. I'll describe it as each bridge method, together with the forced logout it can start, called the way the complete-info page calls it. Other test files probably carry similar prefixes, so I'll search the test sources for bracketed letter-number tags and bare mentions like "A4" and treat them the same way. Only comments change here. Test names, bodies and assertions stay untouched, so the existing test runs should behave exactly as before. No new test is needed.